Each paging listener talks to the shared global state and the request helper under its own names. One uses hasMoreData and requestParam with sendRequest, another uses hasMore and send, another uses requestTag. This makes the paging code hard to follow and easy to get wrong. The search list's infinite-scroll paging should use the same consistent names as the other screens, and its behaviour should not change.

The search list scroll listener fires when firstVisibleItem + visibleItemCount + 3 is greater than totalItemCount. It also needs activity.myglobal.hasMoreData to be set and the thread flag to be clear. When it fires, it sets the flag, increments activity.page and stores the page as text in myglobal.requestParam. It then calls ApiRequest.sendRequest with 54, 88 or 72 depending on the mode. Other listeners reach the same shared fields under different names: hasMore, requestTag, sendRequest in one place and send in another. That is the problem. The project is moving to one vocabulary: hasMorePage for the more-pages flag, requestId for the page or tag slot, and request for the call on ApiRequest.

This is a straight rename in this file. The trigger arithmetic, the flag handling, the increment-then-send order and the mode-to-code mapping all stay the same. The renamed global fields and the request method live in other files. I still need to check that nothing else reads or writes the old names, and that whatever sets hasMorePage for this screen matches what set hasMoreData before. The comment mentioning requestParam will go stale unless I update it. A test should confirm that scrolling near the end sends exactly one request with the next page number and the right code per mode. It should also confirm that no request goes out when no pages remain.